The simulated devices and test fixtures hard-code a real vendor name as the maker field of their product ID strings. They should use a neutral maker name instead. Model, firmware, serial and description fields stay as they are, and device recognition must keep working.

Right now the product ID strings put "Go Power!" or "GoPower" before the first asterisk. This covers the DisplayStandIn shunt, InverterBusNode.aic, MpptBusNode and LithiumBatteryStandIn, plus the shunt reply in SmartShuntRulesTest. The maker field is cosmetic, so I swap it for "RV maker!" and, where the original had no space or bang, for "RVmaker". That keeps each string's shape intact. I touch nothing after the first asterisk, so the model tokens such as GP-Shunt-, GP-AIC-, GP-ADV-LiFePO4- stay as before. Field splitting and firmware parsing then see the same input they always did.

In SmartShuntRulesTest I change only the shunt reply for source 45. The battery reply for 50 keeps "GoPower". Having two different maker prefixes in one scenario is useful, because the test then shows that detection probably works from the model field and not the maker. I still need to check whether any rule or parser matches on the old maker text. If one does, it is a real dependency and the test should fail on it. The test should still pin the source address list, the DC instance list, and the later classification of the shunt.